CityDataManager refers to its own callback types, CityDataManager$ICityDataLoadStateListener and CityDataManager$RefrashCityDataUpdateState, but nothing declares them, so the class does not build. Callers need to implement these callbacks to follow delayed city-data loading and to learn whether any city has a map update. Declare these two listener types inside CityDataManager, reachable as CityDataManager.ICityDataLoadStateListener and CityDataManager.RefrashCityDataUpdateState. setCityDataLoadStateListener and setmRefrashCityDataUpdateState should accept them, and the class should compile again.

CityDataManager names two types written with a dollar sign. setCityDataLoadStateListener takes a CityDataManager$ICityDataLoadStateListener and passes it to delayedInitThread.setLoadStateListener, but only when delayedInitThread is not null. The refreshStateListener field and setmRefrashCityDataUpdateState both use CityDataManager$RefrashCityDataUpdateState. The dollar form is unclear as source, and nothing in the class declares either type, so these references cannot resolve. Several sibling classes have the same problem, for example PullService, DrivingSectionsDataManager and RouteSearchInputBox. They get the same treatment, so I want CityDataManager to follow one consistent pattern.

I will declare both interfaces as public static nested types at the end of CityDataManager and switch every reference to the dotted form. I prefer this to standalone top-level types with dollar names because the setters already read as owned by this class, and callers would write CityDataManager.X anyway. RefrashCityDataUpdateState needs one method, notifyCityDataUpdateState(boolean). ICityDataLoadStateListener needs these methods: onCheckNativeData(boolean needUpdate), onFindNew taking a dialog listener, onStartInstall(String cityName), onEndInstall, onLoadOffmapFinished and onFail. For onFindNew I import ConfirmDialog$IDialogListener from the common view package. Whether that type resolves still needs a look, because it uses the same dollar form. I keep the misspelled "Refrash" names so that existing callers and the setter name stay the same.

Anything that implements these listeners, and the delayed init thread's setLoadStateListener, probably refers to the dollar names too. Each of those has to be checked and moved to the dotted names. The main test is that the project compiles. Beyond that, a test should register an implementation of CityDataManager.ICityDataLoadStateListener and confirm it reaches the delayed init thread when one exists. It should confirm that the call does nothing when delayedInitThread is null. It should also confirm that setmRefrashCityDataUpdateState stores the listener for later notifications.